The use-case factories in the transaction package, and in related packages, still import Factory, Provider, LegacyProvider and ProviderAdapter from the `o` package. They should build against Dagger's own runtime types, so that their `create` methods accept a standard `javax.inject.Provider` and they interoperate with the generated component code.

Today GetTransactionsUseCase_Factory implements `o.Factory`. Its `create` overload takes an `o.LegacyProvider<TransactionRepository>`. If that argument is already an `o.Provider`, it is reused with a raw cast; otherwise it is wrapped in `new ProviderAdapter(...)`. The meaning of those `o` types is unclear. What callers actually hand over is Dagger's provider types, so the factory should speak `dagger.internal.Factory` and `dagger.internal.Provider`. The legacy overload should take `javax.inject.Provider`, since that is what a legacy provider really is.

I keep the instanceof check and the raw cast exactly as they are. For the wrapping case I use `Providers.asDaggerProvider` rather than building an adapter by hand, because that is Dagger's own conversion. The sibling factories (SendInvoice, TransactionPos, CashLocalTransaction, SendPosInvoice, GetTransactionsPos, GetLocalTransactions, GetNetPackage) need the identical swap. Some of their comments still mention ProviderAdapter or LegacyProvider, which is worth a look. A test should check two things: a dagger Provider passed to `create` is stored unwrapped, and a plain `javax.inject.Provider` still yields a working get().